The ad event log and the account request should report more about the installed app, but today the utility class can only give the SHA-1 of the first signing certificate. Apps with several certificates report only one. The backend also wants SHA-256 fingerprints, and it wants the native libraries shipped with the app, the top-level asset files and the permissions the manifest requests. Each of these should come back as a plain comma-separated string. When a detail cannot be read, the value should be empty rather than making the request fail, so events keep flowing.

Right now `s` asks the package manager for the app's signatures. It returns an empty string if there are none, or if the package lookup or the digest algorithm fails. Otherwise it hashes only `signatures[0]` with SHA-1 and writes it as uppercase hex. Any further certificates are dropped, and the format does not match what the request is meant to carry. I am keeping the name `s`, since callers probably already use it. It will hash every signature with SHA-256 in lowercase hex and join them with commas. One `MessageDigest` can be reused across the loop because `digest()` resets it after each call. A null signatures array still gives an empty string, and the existing catch for `NameNotFoundException` and `NoSuchAlgorithmException` stays.

The other details go in as three small static methods next to it. Putting them here means the ad event request and the account request build the same strings from one place, instead of each reading package info in its own way. The native library method lists `nativeLibraryDir` through `File.list()`. Both the directory and the listing can be null, and each case gives an empty string. The assets method lists the root with `getAssets().list("")` and maps an `IOException` to an empty string. The permissions method asks for package info with `GET_PERMISSIONS` and handles a null `requestedPermissions` array. All of them use `String.join`, so the app's minimum SDK or desugaring setup needs a look to make sure it is available. The class comment also needs updating so it describes what these helpers are for.

The request classes, probably `AdEventLogRequest` through the context it now receives in `ContextHolder`, then have to put these values into their parameters. A Robolectric test should check several things. `s` should give lowercase 64-character hex per certificate, joined by commas. Each new helper should return an empty string, not throw, when its source is missing. The permissions string should match the manifest's requested permissions.